Our own PostFormBuilder, the wrapper that collects form params and file parts before handing them to the library's PostFormRequest, is hard to read. Every mention of the library's nested file-part type is written out with its full package path, including the field declaration, the loop in files(), addFile and addFiles. The long names crowd out the logic and invite mistakes when the class is edited. Please tidy the class so the file-part type reads by its short name. Upload behaviour, including filenames and form keys, must not change.

The class keeps a list of the library's nested FileInput objects. It adds one per map entry in files(), using the map key as the uploaded filename. It adds a single one in addFile. In addFiles it adds one per file, named with file.getName(). Every one of these places spells out com.zhy.http.okhttp.builder.PostFormBuilder.FileInput in full. That is probably because our class is also called PostFormBuilder, so writing PostFormBuilder.FileInput would resolve to our own class and fail. The behaviour is correct. Only the noise is the problem.

The clean fix is a single-type import of the nested class itself, com.zhy.http.okhttp.builder.PostFormBuilder.FileInput. After that, the list field, its ArrayList initialiser and the three construction sites can all say FileInput. Importing the nested type directly does not import the library's outer PostFormBuilder, so it does not clash with our class name. The other option the code suggests is renaming our builder to avoid the clash. That would ripple into every caller and into the generic parameter OkHttpRequestBuilder<PostFormBuilder>, which is too much for a readability fix. Before I do this I still need to check that nothing else in this package is named FileInput. A single-type import would shadow it, and code here that expects a local FileInput would then quietly bind to the library's type.

This is purely a change in how names are written, so the constructor arguments stay exactly as they are. That means key, then filename, then file, with the same filename choices in each method. A compile is the main check. A small test building a request through files(), addFile and addFiles would confirm the form keys and filenames still arrive unchanged.